The prototype's timeline screen has a row of starting-data chips (demo data, free plan full, empty account, and a not-signed-in new user). The selected highlight on these chips is worked out against the membership plan type instead of the kind of starting data the prototype was seeded with. So the chips probably never show the right selection, or the screen fails when it draws. Each chip should show as selected exactly when the prototype is currently seeded in that mode, so testers can see which starting point they are on.

Right now each chip's selected flag casts planState.getValue() to PlanState and compares it with PlanState.DEMO, FREE_FULL, EMPTY and NEW_USER. The four chips are really a choice of seed data for the prototype, not a billing plan. The holder behind planState is probably being moved to a dedicated four-value seed enum. If so, casting its value to PlanState would throw when the chip row renders, and even without a throw the comparison could never be true. The selected state has to be read with the same type the state holds.

The fix is to swap the cast and the constants in all four comparisons (isDemo, isFreeFull, isEmpty and isNewUser) to SeedMode, whose constants match the old names one for one. The alternative is to keep PlanState and map between the two types, but that would keep tying the prototype's starting point to the membership plan model, and that tie is the confusion here. Everything else in the block stays the same: the remembered callbacks keyed on presets, the NEW_USER chip also keyed on controller, and the filterChip calls with their labels.

Other code still needs a look. Wherever planState is created and wherever the preset callbacks write to it, the value must now be a SeedMode. A leftover PlanState write would bring the cast problem back somewhere else. The related helper changes, such as setStatus now writing pageMode on the navigator and the lookup helpers taking MembershipSyncController, go along with this but do not affect the comparison. A test should pick each preset in turn and check that exactly the matching chip reports selected. It should also check that the initial value renders without a cast failure.